Rotating the device while the splash screen is up, or letting the screen turn off during it, kills the whole app. Only really leaving the splash, such as pressing Home, should end the process. A rotation or screen-off should let startup carry on to the main screen.

Today onStop in SplashActivity calls exitApp whenever isLeaving is false. That is meant to catch the user backing out via Home. But a rotation also stops the activity, because it is destroyed and recreated. The screen turning off stops it too. In both cases the process dies. So I am narrowing the condition: I also require that isChangingConfigurations is false and that PowerManager reports the device as interactive. I could have tracked screen-off with a broadcast receiver, but checking isInteractive at the moment of stop is simpler and needs no registration.

Recreation brings its own edge case. The old instance probably still has pending callbacks, such as the timer or handler, that end up in proceedWithPermissions. If they run, the destroyed instance could request permissions or open MainActivity a second time. I guard that with isDestroyed, so the new instance takes over. A test should rotate the splash, turn the screen off, stop the activity, let time pass, and confirm that MainActivity opens exactly once.